The Huawei push landing activity (HWPushCustomActivity) relies on helper classes that carry numbered names such as HWPushCustomActivity$1, $2, $3 and nested ones like $1$1$1. These names say nothing about what each helper does. They are also hard to search for and awkward to type in source. A maintainer following the group-chat lookup or the message-read path has to open every file to learn its role. Each helper should have a plain name that states its purpose. The activity's class comment should refer to them by those names. Behaviour must stay the same.

Today the activity branches on the push's type. For type 2 with an id, it starts a thread running HWPushCustomActivity$1, which calls getSelfInfo with HWPushCustomActivity$1$1. That callback then fetches an ordinary-group record through $1$1$1 or a discussion record through $1$1$2. For type 5, setMessageRead gets HWPushCustomActivity$3. The data parser builds a Gson type token from HWPushCustomActivity$2. None of these names shows its role, and the class comment above the activity also names $1 as the group lookup.

I am renaming each helper after what it is. The Runnable becomes HWPushGroupLookupTask and the self-info callback becomes HWPushGroupSelfInfoCallBack. Its two children become HWPushCommonGroupCallBack and HWPushDiscussionCallBack, the type token becomes HWPushStringMapType, and the read callback becomes HWPushMessageReadCallBack. I keep them as separate package-level classes with the same constructors and fields, the activity reference and the outer/task links. Folding them back into anonymous or inner classes inside the activity would also get rid of the odd names, but it would touch far more code and put the nested callback logic back into one file. A straight rename changes no behaviour.

Several places need updating together. The activity's three construction sites change, and so does its comment. The field types and constructor parameters in the self-info callback and its two children change, as do the `new` expressions in the lookup task and the self-info callback. I should still search the project for any other use of the old names, such as reflection, proguard rules or manifest entries, in case something refers to them as strings. A test should pin down the unchanged behaviour. Type 2 should still start the lookup and end in the handler codes 101 through 104 as before. Type 5 should still mark the message read and open the main page. The "ext" parsing should still yield the TIM object from a list of string maps.